The UI tests repeat the same block in several places: tap a chooser, check whether its dialog has items, dismiss it, and retry until the server-loaded list arrives. The copies are already in the center-branches and car-ads tests. We want this wait written once so the copies cannot drift apart and new tests can use it.

The branch-creation test has two copies of the same `waitFor` lambda, one for `spinner_country` and one for `spinner_specialist`. Each copy clicks the spinner, checks that `dialogItems()` is non-empty, calls `dialog().dismiss()`, and returns whether anything loaded. The car-ads test has a third copy for `add_brand_spinner`. The lists come from the server, so the wait is needed. Only the label and the view id differ between the copies, so I'll move the loop into `AppTestBase` as a helper that takes those two arguments and keeps the body exactly as it is.

The steps that follow in each test stay the same. After the wait, the branch-creation test clicks the spinner again and chooses an item with `chooseInDialog` or `spinner`. The dismiss has to stay inside the loop so that the next tap opens a fresh dialog. I'm not changing how `waitFor` times out. There is nothing new to test: the existing tests should still pass and should still wait for the same lists.